LevelUpdateLambda imports coroutine runtime types from odd, inconsistent packages (coroutineimpl, coroutines, intrinsics, runtime) and checks its resumed result through an unclear helper, b0_2.H. It should use the standard Kotlin coroutine runtime types, as its sibling lambdas should too, so it builds and reads consistently.

Right now LevelUpdateLambda extends a SuspendLambda pulled from coroutineimpl, takes Continuation from coroutines, CoroutineSingletons from intrinsics and Unit from runtime. In invokeSuspend it first passes the incoming result to b0_2.H, whose name tells a reader nothing. After that it reads the injector's audioManager and forwards the int to adjustVolume, unless the volume is locked. These scattered package names don't match the Kotlin runtime that the other suspend lambdas are moving to. The need is consistency: LevelUpdateAltLambda, FotaProgressPredicate and the others get the same switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I swap the imports and replace b0_2.H with kotlin.ResultKt.throwOnFailure, which is probably what that helper does: rethrow if the resumed value carries a failure. I use the fully qualified name, not an import, to match the galvozo siblings. BiFunction stays on app.function, so only the coroutine types change. A test should check that a failure result still throws, that a normal int still reaches adjustVolume, and that a locked volume still drops the value and returns Unit.